The A7 main-popups test's name and description claim a signed-in user simply sees his reminders over the main page. The real flow is different. A guest gets no popups. After signing in, the reminder banner arrives on the next main page: the first one is closed and the process is kept. The test should say this, and each run should start as clean as a fresh process.

Today the class comment says a signed-in user gets his reminders as a banner over the main page and a guest gets none. The test is called signedInUserSeesHisReminder. Yet its body starts by building a guest MainActivity and checking that no reminders appear, so the name covers only half of it. The sign-in half also hides a detail: the reminder comes on the following main page, after the first is closed, in the same process. I want the comment and the name, guestGetsNoneSignedInGetsHisReminderOnTheNextMainPage, to state both halves and that sequence.

Because the process is kept, static state matters. MainActivity.isUpdateDialogShowing is a static, so it probably survives from an earlier test's run in the JVM. A new device process would start with it false. If it is left true, the main page would likely treat an update dialog as already up and hold back other popups.

I reset it in AppHost.newProcessStatics, next to the EventBus, FileProvider and push client id resets, and note it in that method's comment. Resetting it inside this one test instead would leave every other test exposed. Within a single run the flag must still carry over between main pages, since the process is meant to be kept.

The test should pin two things: the guest page shows no popups, and the next main page after sign-in shows the reminder banner.